The user-profile insert adapter's bind override does not line up with the Room and Kotlin runtime types the rest of the data layer uses. It is declared against an unclear statement type and an unclear Intrinsics import. It should bind against the real SQLite statement type and the standard Kotlin intrinsics, so the adapter matches Room's contract like the other DAO adapters.

Right now this EntityInsertAdapter subclass for UserProfile overrides bind with a parameter typed as Statement from u4. It pulls Intrinsics from x5, an unclear package. The body null-checks statement and entity, then binds text starting at index 1 from entity.getId(). Room's adapter is meant to hand bind an androidx.sqlite.SQLiteStatement, so the current signature probably does not override what Room calls. The sibling UserDao_Impl$1 and $3 adapters, plus the quiz and pronunciation adapters, are moving to that same type, and the DAO itself moves its Intrinsics import to kotlin.jvm.internal. I am following that same approach for consistency.

I only retype the parameter and swap the import to kotlin.jvm.internal.Intrinsics. The binding body stays as it is. The u4.Statement import stays for now, and I should check whether anything here still needs it. A test should insert a UserProfile through the DAO and confirm the row's id column holds entity.getId().